RandomKeyHolder builds each InvalidParameterException in a throwaway local variable and then throws it on the next line. This is clutter that makes the validation paths harder to read. The goal is plain, direct throws with the same exception type and the same message text.

In the algorithm-name check, when the name is not accepted, the code puts a new InvalidParameterException built from strings[2] plus the name into a local called invalidParameterException. It then throws it. init does the same when size is below zero, using strings[4]. The temporaries do nothing. No other code touches them between creation and throw, so throwing the new expression directly changes no behaviour. The exception type, the message, and where the stack trace is captured all stay as they are.

I leave the message strings and the strings table alone. I also keep the size < 0 bound and the assignments to algorithm and keySize. The related cleanups elsewhere drop redundant casts on clone() and replace StringBuffer concatenation, and they follow the same spirit. This is a pure refactor, so existing tests are enough. A check worth having is that init with a negative size still throws InvalidParameterException carrying strings[4].